The login screen talks to Volley, Google Sign-In, Firebase and the Tasks API through opaque short names such as o2.a_2, z0.l_2, z0.n_2, y0.a_2, t3.i and t4.d_2. You cannot tell which library type or call any of them means. The registration screens and several network helpers have the same problem. The login screen should use the real library types and entry points, so that anyone reading or changing the sign-in and signup code can see what it does. Runtime behaviour must stay exactly as it is today.

LoginFragment holds its Google sign-in client as an o2.a_2 and builds it with new o2.a_2(getActivity(), gso). The signup POST to the register endpoint is an anonymous subclass of z0.l_2 that overrides v() and declares y0.a_2. That request goes into a queue obtained from z0.n_2.a(getActivity()). In onActivityResult for request code 9001, it reads the sign-in result as a t3.i<GoogleSignInAccount> from signin.a_2.a(data). Firebase is brought up with t4.d_2.g(getActivity()). From the way each name is used, these are StringRequest with getParams/AuthFailureError, a request-queue factory, Task, GoogleSignIn.getSignedInAccountFromIntent, GoogleSignIn.getClient and FirebaseApp.initializeApp. The short names say none of that.

My plan is to rename in place to the library names and change nothing else. The request method 1, the URLs, the listeners, the params map and the GoogleSignInOptions construction all stay as they are. The sibling screens, RegisterFragment and RegisterFragment2, and the helpers LikeSender and CoinSyncer get the same treatment so the project stays consistent. They all route through RequestQueueHolder.newRequestQueue(...).add(...), so LoginFragment should use that too rather than calling Volley's own factory directly. Keeping one entry point means I can later swap in a shared queue in one place.

Some things I am leaving alone on purpose. task.l(r2.b_2.class) and the catch of r2.b_2 stay as they are, because I am not yet sure which exception type r2.b_2 really is. GoogleSignInOptions.m and the ten-argument options constructor also stay as written. Renaming those without certainty could change which overload or field gets picked. The override of getParams is the one place that needs care. If the method name does not match the superclass exactly, the override silently stops overriding, and the register call would send no form fields. The compiler only catches this if the @Override annotation stays, and it does.

Verification should pin the behaviour down. A test for the signup request should confirm that getParams still returns the same keys and values: coins 500, login count 0, the token from TokenManager and the rest. It should also confirm the request still goes to the register URL with method 1. For the 9001 result path, feeding a failing sign-in intent should still lead to the catch branch and not throw. A successful account should still reach registerGoogleAccount. I also still need a look at whether RequestQueueHolder.newRequestQueue creates a fresh queue on each call, as z0.n_2.a probably did.